In account settings, once a profile field has been edited but not saved, tapping the back arrow in the header leaves the screen at once and the edit is lost. The back key asks first. The back arrow should ask too, so the edit isn't thrown away silently.

The hardware back key on the account settings screen already checks for an unsaved edit and shows a dialog before leaving. The header's left view has its own click handling. That handler probably just finishes the activity and skips the unsaved-edit check. I'd rather have the arrow go through the same path as the back key, most likely by routing it to onBackPressed or to the shared confirmation, than copy the dirty-check into a second place. A copy could drift from the back key's behaviour and let the two disagree again. I still need to look at how HeaderView wires its left view before choosing.

The existing test already covers the right case. It edits a field in the modify screen, feeds the result back and resumes, then saves with the right view. Between the resume and the save, I'll click the left view. The activity must not be finishing, and a dialog must appear. Dismissing that dialog should leave the edit in place, so the save that follows still shows "更新资料成功！". That proves cancelling keeps the change.